Two things in the tree component misbehave. When a new node hierarchy is displayed, the root comes up collapsed, so a root with two leaf children shows only one row. And adding a node at an index at or past the number of siblings puts it before the last sibling instead of at the end. Displayed hierarchies should show expanded, and out-of-range indexes should append.

In `display`, I clear the root's children and call `reload()` on the `DefaultTreeModel` at once. Only after that does `displayNode` attach the new hierarchy, and then `reloadTree()` runs. So the model is told about the structure change while the root is still empty, and the new children arrive without any notification. That is probably why the root ends up collapsed. The fix is to call `reload()` after `displayNode` has built the hierarchy, so the one structure-change event describes the real tree, and to keep `reloadTree()` after it. A test should display an "Archive" node with two leaves and expect three rows.

In `addNode` with a non-negative index, the node goes into the selected node's parent. An index at or past the child count is currently decremented by one. With 3 siblings, index 3 becomes 2, which lands the new node before the last sibling rather than after it. An index two or more past the count is still out of range after the decrement, so `insert` would probably throw. Setting the index to the parent's child count covers both cases and appends at the end. The javadoc needs updating for both methods. A test should insert at index 4 after the earlier insertion and confirm the node sits at position 4.